Several test classes keep their own private copies of the same small helpers: reading a TextView's text, finding a view by its visible text, and logging out. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared.

NewspaperIndexGenTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. It recurses into every ViewGroup child and returns null if nothing matches. The same search is probably also defined in ListCommentActivityTest. Rather than keep two copies, I'll delete this one and statically import find from ListCommentActivityTest. Once it is gone, the ViewGroup and TextView imports here are unused and can go too.

Before I switch over, I need to check that the ListCommentActivityTest version is static, visible from this package, and behaves the same. It should also use contentEquals against a CharSequence, so that spanned text and TextView subclasses such as buttons still match. I could move find into Screens alongside the text helper that other tests are now sharing. I'll leave it where it already lives to keep this step small. The tests here gain no new behaviour, so the existing click-by-text tests passing unchanged is what pins this down.